In the top fragment, switching company or loading the user's extra info can start the same background request again while one is still running. Taps that come in quickly then fire duplicate network calls and can mix up which response is being handled. Also, when the downloaded head photo cannot be written to local storage, it is never shown. The wanted outcome: a request runs only once at a time, and the avatar still appears when saving it fails.

Today `changeCompany` and the company-selection callback both set `asyncTaskId` first, then check `getTask().getStatus()` and, if it isn't RUNNING, call `getTask()` again to execute. `getTask()` probably builds a fresh `StringAsyncTask` on each call. If so, the status check looks at a brand-new task that is never running, and the guard does nothing. On top of that, `asyncTaskId` gets changed even when a request is still in flight, so the running task's result could be read as the wrong type. My plan is to keep the task in a field, `mTask`. I check that field for null or a non-RUNNING status, and only then set `asyncTaskId`, create the task once, and execute it. I considered making `getTask()` cache its result instead, but an AsyncTask can only be executed once, so holding the last instance and making a new one per run is simpler. Both call sites need the same pattern. Any other caller of `getTask()` should still be checked.

For the head photo, a `FileNotFoundException` on the output stream is currently just printed, and nothing else happens. I'll call `setHeadPhoto(result)` and return from the catch, so the bitmap still shows without taking the file path. The `finally` still closes the stream. A test should trigger a second company change while one is pending and confirm only one request is made, and it should confirm the avatar appears when the file cannot be opened.